The gas-energy job test (Job 20) checks too little today. It confirms that the TRX gas balance shows 10 after the top-up and about 7 after a 3 TRX transfer, and that the newest record reads 3. It never checks the balance's dollar worth. It never checks the older top-up record. It never checks the address or status on any record. So regressions in the USD line, in the record list or in how records label counterparties and outcomes would go unnoticed. The test should cover the dollar value before and after the transfer, and both records with their addresses and successful status.

The test funds a TRON wallet from the faucet. It pays 10 TRX to the merchant address from `AppService.getTrxPurchaseConfig()` to create the gas balance, opens `TrxGasEnergyActivity` and waits for `tv_balance` to start with "10". It then transfers to `to` through `TransferTrxActivity` and waits for the balance to start with "7". Finally it waits until the first row of the records list has `tv_amount` equal to "3". Three things go unchecked: the `tv_balance_usd` line, the second record (the top-up), and each record's `tv_address` and `tv_status`.

The comment I'm adding to the test states the backend's TRX price as $0.25. With that price the USD line should read exactly "≈$2.5" at 10 TRX and "≈$1.75" at 7 TRX. I compare the whole string, so a change in the prefix or in rounding also gets caught. I read the USD text only after the balance wait succeeds, because the two values probably update together. That ordering is an inference, though, and I should check it in the activity. If the USD text can lag behind the balance, I'll need to wait on it instead of asserting right away.

To check the top-up record's address I need the merchant address outside the setup block. I'll fetch it in its own `runBlocking` before the broadcast block. The records wait changes from `itemCount > 0` to `itemCount > 1`, so both rows exist before I read them, and it still requires row 0 to show amount "3". Row 0 should be the transfer to `to` and row 1 the top-up to `merchant`. That relies on newest-first ordering, which the existing row-0 check already assumes. For each row I assert that `tv_address` equals `address.formatAddress()` with the default arguments. Another test calls `formatAddress(6, 6)`, so I'll confirm the defaults match what the records adapter uses. I also assert that `tv_status` equals the `gas_energy_status_success` string, taken from the activity's resources so the test doesn't depend on locale.

The remaining changes are the `formatAddress` import and a doc comment that now names the dollar worth, both records, their done status and their addresses. The test then pins down the USD value at both balances, that there are at least two records, the order of the two records, their formatted counterparties and their success status.